Three things go wrong in My Files. First, if a send result arrives after the fragment has detached from its activity, the app crashes instead of dropping the result. Second, refreshing the recents strip can leak a database cursor when the query returns nothing, and it can crash if the recycler has no adapter yet. Third, tapping a recent item when the list mixes media with other file types can open the viewer on the wrong image or video. These paths should fail quietly rather than crash or leak, and the viewer should open on the tapped item.

In the send-result listener, the code checks that `requestId` is non-empty and present in `pendingCallbacks`, then calls `getActivity().runOnUiThread(...)` without checking for null. A comment already says a late result will throw. The rename callbacks guard against this, so I'll do the same here: add `getActivity() != null` to the existing condition so the result is dropped and no runnable is posted. This leaves the known race alone, where two results could both post before the id is removed. Fixing that is a separate matter.

In the recents refresh, `queryRecents(FileType.ALL, 3)` returns a cursor. Only a non-empty cursor is passed to `changeCursor`, and an empty one is simply dropped without being closed, so it leaks. The cast on `rvRecentFiles.getAdapter()` also assumes an adapter exists. My plan is to swap the cursor in only when it has rows and the adapter is non-null, and to close it on every other path. I'm assuming `changeCursor` takes ownership and closes the previous cursor. That is probably how `HomeScreenRecentsRecyclerViewAdapter` works, but I still need to check. An empty result still keeps the old rows, which matches the existing comment.

The viewer bug is an index mismatch. The loop maps every cursor row but adds only IMAGE and VIDEO rows to `mediaMetaData`, yet `position` is the raw cursor position and is passed straight into `ImageAudioArgs`. When non-media rows come before the tapped item, the index points at the wrong media entry, or past the end of the list. I could build a list of all rows, but the viewer expects media only. The simplest fix is to count the media rows with cursor index below `position` while looping, and pass that count instead. If the tapped row itself is not media, the count points at the next media item, or equals the list size when none follows. That is an edge case worth keeping in mind, though the caller presumably only routes media taps here.

Tests should cover three things. A cursor of document, image, document, video tapped at the video should give index 1. A send result delivered after detach should not throw. An empty recents query should close its cursor and leave the adapter unchanged.